Some tests open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the intended private mode explicitly, with unchanged behaviour, so they are clearer and consistent with one another.

In NXPPreferencesTest, the test that corrupts the stored application config calls app.getSharedPreferences("nxp_toy_application_pref", 0) and writes "{broken" under "nxp_application_config_info". It then checks that NXPApplicationPreferences.getApplicationConfig() returns null. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context into the test, since it is not imported now.

NXPDisposalUtilTest has the same pattern in two places: it writes to APP_PREF_NAME and then asserts that the file is empty after resetApplication. I'll fix those calls at the same time so the suite is consistent. I'm not adding a shared helper for the mode, because a single standard constant is simpler than wrapping it. No new test is needed. The existing assertions, null config on malformed JSON and an empty preference file after reset, should still pass as they are. That confirms the rewrite did not alter which preference files the tests touch.